When an option's minimum or maximum bound is not a parseable number, for example blank, validating a value goes wrong. The failure looks like the value itself being non-numeric, so good input is probably rejected. An unusable bound should simply be ignored, and any valid bound should still apply.

Right now the validity check starts range checking as soon as minValue or maxValue is non-null. Inside the same try it parses the value and then each bound with new BigDecimal(...trim()). A bound such as "" or "abc" throws NumberFormatException. The catch that exists to handle a non-numeric value also catches this, so a bad bound is treated exactly like a bad value. Whatever that catch path returns, it is probably rejection, so a mistyped bound blocks all input.

I'll parse each bound up front through a small helper. It returns null for a null or unparseable string. Then I'll drive the range check from the parsed bounds, not the raw strings. If neither bound parses, the numeric check is skipped entirely. If only one parses, just that one is enforced. Now the catch is reached only for a non-numeric value, which keeps its meaning. Tests should cover a blank min with a valid max still rejecting values above the max. They should also cover both bounds being garbage and the value passing the range stage, and a non-numeric value still hitting the catch path.